Our UI tests drive the app through a static helper, P7Device, that lives in the resource-reservation package. Unrelated suites import it: service alliance, property bills, and others, with a separate logged-on wrapper used in the park area. So every test mixes two styles, `P7Device.waitFor(app, …)` next to `app.tap(…)`, and depends on another feature's package. I want each test to log on, open routes, wait for text, inspect the current fragment, tap and type through the harness object alone. The test steps and assertions should stay the same. Then a new suite needs no cross-package helper.

Right now ServiceAllianceTest builds an AppHarness in setUp and then calls P7Device.logon(app, "13800000001"). Its private open helper goes through P7Device.open. Each wait is P7Device.waitFor(app, text), and the fragment type check calls P7Device.fragment(app). The same test already calls app.tap, app.type, app.find, app.back, app.texts, app.current and app.latestToast directly. The only reason the resourcereservation import is there is that the missing pieces were added to a static helper in one feature's package and not to the harness.

This is not a problem in this file alone. PropertyBillTest imports P7Device for logon, open, tapCell, waitFor, pause and waitForToast. ResourceReservationTest uses it for pick, chooseNextWeek and tapForResult. VehicleReleaseTest goes through LoggedOnApp from the park package and its shows/showsPart. So I want to add the generic operations to AppHarness itself: logon, open, waitFor (returning a boolean for the assertTrue calls), fragment, pause and a predicate-based until. Then the suites stop importing across packages. I don't want to move P7Device to a neutral package. That would keep the two calling styles, and the static functions would keep taking the harness as their first argument.

The harder part is the specialised taps. Here P7Device.tapRow(app, "财税无忧代理记账") becomes a plain app.tap. Elsewhere tapCell, tapForResult and the spinner pick also become plain taps. So tap has to handle a text that sits in a list row or grid cell, probably by clicking the owning item. It also has to handle an activity that finishes with a result, and it must let the test tap a spinner and then its dropdown entry. I still need to check how the current tap finds its target and what those helpers did that tap doesn't. In the same way, P7Device.typeIn(app, "需求描述", "需要代理记账") targets the field by its label text and not by an id like "et_forum_input_content". So type must accept both kinds of key, and it must not pick the wrong view when the label text also shows in a TextView next to the field.

Some behaviour is not generic and should stay with its test. chooseNextWeek only makes sense for the booking calendar, so it becomes a private helper in ResourceReservationTest. waitForToast in the bill test can turn into latestToast. That works only if the toast is already there when the tap returns, and I should confirm that for "缴费金额不正确". In the vehicle release test, the LoggedOnApp checks get spelled out as until calls, each followed by the matching assertions.

After that, this file gets mechanical changes. The P7Device import goes, and every static call becomes the instance method with the same argument. Every route string, expected text and fragment or activity class stays as it is. Once no caller is left, P7Device and LoggedOnApp can probably be removed. First I should search for other callers in the files I haven't gone through yet.

The tests themselves are the spec. eachDisplayTypeShowsItsScreen covers waitFor, fragment and back across the grid, tab, icontab, list and typelist display types. The comment-and-application test covers tapping a list row, typing by label, the "请输入需求描述" toast, and the second open through the fragmentlaunch route. If those pass with their assertions unchanged, together with the bill, reservation and vehicle suites, the harness methods match what the old helpers did.